The IM module's TraceUtil wrapper still forwards to the old TraceUtils entry points: recordTrace, flushTrace and createTrace. TraceUtils now exposes a different set of methods. Update the wrapper so its public methods keep working with the same signatures and the same "im" scope, and so IM tracing still compiles and records data.

Today this TraceUtil is a thin facade. recordTrace(code, tag, result) forwards to TraceUtils.recordTrace with "im" appended. flushTrace(span) forwards to TraceUtils.flushTrace. createTrace(tag) returns TraceUtils.createTrace(tag, "im"). The plan is to remap each one to the new TraceUtils methods: recordTrace goes to traceEvent with the same four arguments, flushTrace goes to closeSpan, and createTrace goes to startTrace. The other TraceUtil and SyncRpc move to the same names, so using them everywhere keeps behaviour consistent. I keep the wrapper's own method names unchanged so that callers across the IM code don't need edits. Renaming the wrapper would spread churn for no gain.

One nuance is that flushTrace and an "end" now both map to closeSpan. I should confirm that closing a span also flushes its data, because otherwise flushed spans could lose records. The methods between these hunks also need a look for further old TraceUtils calls. A test should create a span, record an event under it, close it through flushTrace, and check that the "im" scope and arguments reach TraceUtils unchanged.